Sign-in completion still writes the signed-in expert and flag through PersistenceStore and starts the expert core manager with start. The project is moving persistence writes to PersistenceManager and session startup to startSession, so this path should use those to stay consistent with the rest of the codebase.

SignInCompletionBlock serialises the signed-in expert with Expert.toJson. It then persists that JSON through a SocketDataSource(json, 9) edit and a FlagOption(true, 13) edit, and only after both does it flip UserStatus to signed-in and not pending. Then it starts ExpertCoreManager with an ExpertSignInCallback. Elsewhere, reads and writes such as the arcore_enabled check, the favorited_companies lookup and the PersistenceDispatcher(12) update are moving from PersistenceStore to PersistenceManager. The failure paths are moving from reset to resetSession. This block is one of the remaining callers of the older PersistenceStore.edit and manager.start.

I'm swapping both writes to PersistenceManager.applyUpdate and the start call to startSession. I keep the same update objects and their arguments. The order has to stay the same, because the comment relies on the stored expert being in place before the status flags change and the manager starts. A test should confirm that persistence happens before UserStatus changes, and that startSession gets the activity and the sign-in callback.